After a credit card payment that started on the CVV2 verification page succeeds, that page stays open in the back stack, while the other card pages close themselves once the payment goes through. A user can therefore land back on a stale verification screen for an order already paid. The page should close when the card payment it started succeeds, matching the other card pages. Alongside this, the pay library's resource references in this class need to move to the module's generated R class, in line with the rest of the library.

BankCreditCardVerifyActivity already registers with the EventBus in initData and unregisters in onDestroy, but it has no onEvent handler for the payment result. So when the card payment it kicked off completes, nothing on this page reacts, and it lingers. The other card pages apparently close on that result. That is why this one feels out of step.

Since the activity is already registered, the least invasive fix is an onEvent(OrderInfo) method that calls finish() when orderInfo.code equals 0. That is the success code, and the other pages probably follow the same convention, though I should confirm it. I don't want to finish on non-zero codes. A failure should leave the user on the CVV2 screen so they can retry or correct the input. I could instead finish the activity from wherever the payment result is handled, or start the next screen with clear-top flags. But that would couple the result handling to this page. The event route follows the existing register/unregister pairing and the pattern of the sibling pages. The OrderInfo import comes from the entity2 package. I still need to check that OrderInfo is the event type actually posted on success.

The same pass swaps PayResources for the module's R class: the layout id in getLayoutId, the et_cvv2 and btn_next view ids, and the main_primary colour. This matches the other pay classes being migrated, such as the coupon popup, the bank card add page and PayItemView. A test should post an OrderInfo with code 0 and assert the activity is finishing. It should also post a non-zero code and assert it stays open. Finally, it should confirm the layout still inflates and finds both views through R.